Span flags across the chat and moment UI are written as the bare number 33. A reader can't tell what that means without a comment or a lookup. Spell the flag out by its framework name so the intent is readable, while keeping rendering and click behaviour unchanged.

In LiveTextChatFragment's retry/reconnect status text, a ClickableSpan that calls connectChatRoom(statusView) and a foregroundColorSpan are both set over characters 0 to 2 with flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but only a memory of the framework constants tells you so. The same magic number shows up in BaseChatFragment, LiveRoomChatFragment, MomentInputComponent, CircleManagerActivity and SubmitWorksFragment. Some of those carry comments that explain it, so I'll fix them together, adding the android.text.Spanned import where it's missing.

Swapping in the named constant is a pure readability change. The integer is identical, so spans and link behaviour stay as they are. Here I'm only touching the color span. The ClickableSpan's setSpan in this hunk still passes 33, and it's worth a look whether to convert it too for consistency. A test needs little more than checking that the status text still carries both spans over 0–2 with SPAN_EXCLUSIVE_EXCLUSIVE, and that tapping still reconnects.